Our UI lambda classes end by returning the value `q3.m_2.a` as their "no result" marker. The name is opaque, and it ties every callback to that one holder. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and consistent across the screens.

In `H_2`, both the icon lambda and the outer callback end by returning `q3.m_2.a`. That value is the shared "nothing" result that callers of these `D3.e_2`-style interfaces get back and ignore. The same return shows up in many other lambda classes: `Function0` actions, `Function1` handlers, composable content blocks and the static `F_2.d` lambda. What it means is unclear from its name alone. `kotlin.Unit.INSTANCE` is the standard singleton Kotlin callers expect from a Unit-returning function, so I'm switching to it everywhere rather than adding a local alias or constant that would keep the indirection.

The rendering logic in these classes stays as it is. Only the returned object changes. One edge case is `IndexedLambda`: it returns real values such as `orderId` for some cases and the unit only in its default branch, so only that branch changes. Callers that compare against the old object by identity still need a look. A test should check that the callbacks return `kotlin.Unit.INSTANCE` and still render or act as before.